After a scan's thumbnail is uploaded, its stored URL is built from a hard-coded public storage address. Now that the storage endpoint comes from app settings, that URL can point to the wrong host. Thumbnail URLs should always match the configured storage location.

In ScanManager, once the thumbnail transfer completes, the local file is deleted. Then scan.thumbnailUrl is set to a fixed public storage address with the bucket and the "EvreNor/UsersData/" folder, plus fileName, before the scan is sent through the scan service's create. The storage manager now takes its endpoint from a resource and uses path-style access. Uploads therefore go wherever that setting points, while the saved URL still names the old fixed host. Any deployment with a different endpoint would record thumbnails nobody can fetch.

I could rebuild the prefix here from the endpoint resource. But AmazonS3Manager already puts together the same endpoint, bucket and folder for its own uploads and downloads, and exposes it as getUsersDataUrl(). Using that keeps a single place for the format. EnrichmentActivity does the same when it strips the prefix to get a key. That strip only works if the stored URLs were built with this exact prefix. I will also check the other URL sites in the manager, such as imageUrl. A test should pin down that a completed upload yields a thumbnailUrl equal to getUsersDataUrl() plus fileName.